When a media page gets a new widget, the seat view left by the previous widget survives. It is never cleared, and the page keeps a reference to it even if the new widget has no dock bar. Replacing a widget should reset that seat state so nothing stale carries over.

Today addViewToCellLayout calls removeAllViews to drop the earlier child, then reads the dock bar from the new child's MediaWidgetItemInfo. Only when mDockBarInfo is non-null does it build the page indicator and dock bar, which probably assign mMediaSeatView. When the new widget has no dock bar info, mMediaSeatView keeps pointing at the old seat. Any later use of that field then acts on a view from the previous widget. Removing views does not reset that field or whatever state clearSeatView tears down.

I'll call clearSeatView and null mMediaSeatView right after removeAllViews, before the dock bar lookup, so both branches start clean. I still need to check that clearSeatView is fine to call when no seat exists yet, for example on the first add. I also need to confirm it does not depend on views that removeAllViews has already detached. The comment about the null-dock-bar case should now say the field stays null. A test should add a widget with a dock bar, then one without, and check that mMediaSeatView is null afterward.